The font setup for several components in BViewPortPanel passes a bare 1 as the style argument to java.awt.Font. These are the A/O and QTY text field panels, the error and filter labels, and the instrument label. The number only means bold if you already know AWT's style constants, so anyone scanning or searching the panel code cannot easily tell what style is intended. I want every one of these font constructions to state the bold style explicitly. The fonts that appear on screen must not change: same family, same size, same bold weight.

Each lazily built component in this panel sets its font in the same way, with calls like new java.awt.Font("dialog", 1, 12) or new java.awt.Font("Courier", 1, 14). This happens in the getters for aoIdTF, errorLabel, filterLabel, stockLabel and volumeTF. In every one of them the font is set twice: once at size 12 with "dialog", and again after the bounds and other properties are set, at size 14. The second call wins. For errorLabel and filterLabel that second call switches to "Courier". The style argument is always the literal 1.

Nothing is broken at runtime. The problem is readability. In AWT, 1 is the value of Font.BOLD, but the code never says so. A reader has to know the constant table to see that these labels are meant to be bold. Searching for bold fonts across the project also misses these lines. Magic numbers like this are what static analysis flags.

The fix is to replace each literal 1 with java.awt.Font.BOLD. I'll use the fully qualified name because the surrounding code already writes java.awt.Font in full at these call sites. Keeping that style is more consistent than adding an import for one constant. Font.BOLD is a compile-time constant equal to 1, so the compiled values are identical and the on-screen result cannot change. Family names and sizes stay exactly as they are.

It is tempting to go further and remove the redundant first setFont call in each getter, since it is immediately overwritten. I'm choosing not to do that here. It is a separate behavioural cleanup. TextFieldPanel.setFont and SmoothLabel.setFont may do more than store the font, and I don't know if they do. Removing a call could change layout or side effects in ways that need their own look. This change should stay purely about naming the style. For the same reason I am not pulling the fonts into shared constants, and I am not touching the odd mix of "dialog" and "Courier" between components.

I need to catch every occurrence in this file. Each of the five components has two calls, so there are ten font constructions. I'll grep for the pattern `", 1, ` once I'm done to be sure no stray literal is left behind, including in getters outside the ones I edit. Nothing outside this file needs to change, because the constant comes from the JDK.

A test would only need to confirm behaviour is unchanged. Calling each getter, for example through the panel's initialisation, should give components whose font is bold, size 14, with family "dialog" for the A/O, QTY and instrument controls and "Courier" for the error and filter labels. Checking getFont().isBold() and getSize() on those components pins this down. Such a test would pass both before and after the change, which is exactly the guarantee I want for a pure readability edit.